The general helper class l_2, otherwise used for UI odds and ends like dp conversion and share intents, holds account persistence logic: an upsert and a "make this the only active account" routine that AccountDao runs inside its transactions. Persistence rules should live with the account data layer, not in a grab-bag utility, so they are easier to find, test and change. Remove them from l_2.

Today `a(AccountDao, Account)` inserts when `getAccountById` finds nothing and updates otherwise. `c(AccountDao, Account)` walks `getAccounts()`, sets option bit 1 on every other account that lacks it, then clears bit 1 on the given account and upserts it. Passing null leaves no account active. That bit is what the "options%4<2" query behind `getActiveAccount` filters on. The rules are sound, but they sit in a class that otherwise converts dp to pixels and launches share choosers, and the doc comments say AccountDao calls into them. That is a layering inversion I want gone, so I am deleting both methods from l_2.

Before deleting, I need to find every caller, probably just the AccountDao transaction wrappers, and make sure those paths still upsert and still keep exactly one active account. Deleting the helpers must not silently drop that behaviour. The same cleanup moves session and call checks elsewhere onto `appState.getState()`, `CallManager.INSTANCE.hasCall()` and the service's `connectivityState`. A test should pin the behaviour: replace leaves only the target account with bit 1 clear, replace with null leaves none active, and upsert inserts a missing id but updates an existing one.